The copy helper in the clipboard utility wraps its clipboard work in a `let` block that adds nothing, because the manager it gets from the cast is never null. This makes a short method harder to read. Simplify it so that copying still trims the text and behaves exactly as before.

Right now `copy` gets the `ClipboardManager` with a hard `as` cast and then runs `clipboardManager.let { ... }`. Inside that block it builds a plain-text `ClipData` from `content.trim()` and calls `it.setPrimaryClip`. The `let` adds no null safety here. The cast has already given us a non-null value, and the call is not `?.let`, so the lambda only adds nesting and an `it` alias that hides which object is used.

I'll flatten the method. I'll build the `ClipData` directly and call `setPrimaryClip` on `clipboardManager` by name, and I'll keep the comment about trimming. I'm not switching to `as?` with a null check, because that would change how a failed cast behaves, and this is meant to be a pure cleanup. The label stays null, the trim stays, and callers are unaffected. A test would check that leading and trailing whitespace is still stripped from the primary clip.